The OBB unzip task has three problems. It leaves its progress dialog on screen when it finishes. It fails on entries whose parent folders don't exist yet. If one entry fails to write, it keeps going and reports success. It should clean up its dialog, build missing folders, and stop with a failure result when writing fails.

Right now onPostExecute in ObbUnziper only forwards the result to mCallback.onFinish, so mProgressView stays open. I'll dismiss it and null it out first, guarding against null, the same way the downloader should. In the extraction loop, a file entry goes straight to temp.createNewFile(). When the zip has no separate directory entry for the parent, or the parent comes later, that call throws. Calling mkdirs on temp.getParentFile() first fixes this.

The harder part is the error path. writeZipFile returns 0 when it catches FileNotFoundException or IOException, and the loop can't tell that apart from an empty entry that wrote fine. So I'll have those catches return -1 and make the loop return 0 on any negative value. That way the callback sees a result of zero instead of a partial total. A test should unzip an archive whose nested files have no directory entries, check that the dialog is dismissed, and check that an unwritable target makes onFinish get 0.